When an item is collected from the first position in the collect feed, looking up its header adapter can index before the start of the adapter list. Also, when an existing folder header is updated, the wrong row refreshes, so the header keeps showing the old folder name. Both need fixing.

`findCollectTopAdapter` reads `delegateAdapter.adapters[adapterPosition - 1]` to see whether the item already has a `CollectTopAdapter` header just above it. The guard only checks the upper bound, so when `adapterPosition` is 0 the index becomes -1 and the lookup fails instead of returning null. I'll add a lower-bound check so any `adapterPosition - 1` below zero returns null. The caller then treats it as "no header yet" and inserts one, which is correct for the first item.

In the branch that reuses an existing header, the code updates the header entity's favorite id and name, then calls `notifyItemChanged(adapterPosition)`. That refreshes the collected item, not the header. The header sits at `adapterPosition - 1`, the same index the lookup uses, so that is the position to notify. Tests should cover position 0 returning null, and a second collect into a different folder redrawing the header with the new name.